The screens built on BaseActivity each call a different set of names for the same base hooks and helpers, for building views, closing the page, showing an ad before an action, and launching an intent for a result. The app manager screen should use the single shared set so the screens stay consistent and keep compiling.

This screen still calls names the base no longer provides. It overrides setupView, launches the uninstall intent through uninstallLauncher().launch, and closes through finishPage after showAdThen. The base now offers setupViews, closePage and a single launcher returned by permissionLauncher(). That launcher is created when the activity is constructed, before STARTED. So I call permissionLauncher().launchIntent rather than keep a second launcher for uninstalls. A second one would probably need the same registration timing anyway. The behaviour should stay as it is. The result code is still ignored. checkPackageExists decides whether adapter.removePackage runs, so a cancelled uninstall dialog leaves the list unchanged.

The exit flow stays the same: the confirm dialog leads to showAdThen(AdHelper.isAdReady()), then the page closes. showAdThen skips the ad unless adsEnabled is true, and the base defaults it to false, so this page may close without any ad. I still need to check whether it should override adsEnabled the way LargeFileCleanActivity does. Other screens move to the same names, and the project needs a full compile to confirm nothing still uses the old ones. A test should cover uninstalling with the package removed and with the dialog cancelled, and check that back closes the page after confirmation.